The settings screen has fallen behind the feature module it depends on. The settings view model now exposes the push-agreement state, the marketing-push state, the agreement message and the user's name as flows, with new names for the two toggle actions. The presenter, the invite-sharing API and the scroll helper have changed as well, so the screen no longer builds. Separately, picking an app in the directions-app sheet can save the wrong app. The screen should build again and behave as before: sharing, toggle logging, message dialogs and anchor scrolling. Picking a directions app should save the app the user tapped.

Today the activity reads `viewModel.referralCode`, `firstToggle`, `secondToggle` and `toggleMessage` as LiveData. It calls `toggleFirst`/`toggleSecond` on the view model and `logFirstToggle`/`logSecondToggle` on the presenter. It shares through `referralLogic.share(…, referralCode, inviteText = InviteText(textRes = …))` and scrolls to an anchor with `ScrollHighlighter.scrollToView`. None of those names exist any more in the modules this screen links against. The fix is mostly a rewiring job. I want the screen's behaviour to stay exactly as it is, with only the names it calls changed.

For the observed toggles I can keep the current pipeline by converting each flow with `asLiveData()` and leaving `distinctUntilChanged().skipFirst()` after it. That keeps the documented intent: the stored state at open is dropped and only a real change afterwards is logged. I could switch to collecting the flows in `lifecycleScope`, but then I would have to rebuild the skip-first and distinct behaviour by hand and check it matches. Staying on LiveData keeps the existing `skipFirst` helper and the observer lifetimes unchanged. One edge case to watch: if the activity stays stopped long enough for the `asLiveData` collection to restart, the current value comes out again. Because `distinctUntilChanged` sits downstream and the LiveData keeps its last value, a repeat of that value should be filtered out rather than logged. A test should confirm this. The one-off reads, the invite name and the agreement message, use `.value` with the same `?: ""` fallback. So an empty value still means no share and no dialog, and the marketing change is still logged.

For sharing, the new API is `shareInvite` with `inviterName` and an `event` built from the invite string. I pass the user name from `userNameFlow` where the referral code used to go. The local variable is still called `referralCode`, and the comment still speaks of a referral code. That wording may deserve a follow-up, but I'd rather not widen the change. `presenter.trackLandingUrl()` still runs only after `shareInvite` is called. For the imports I alias the new types to the old local names, `ScrollCentering as ScrollHighlighter` and `ReferralEvent as InviteText`. That keeps the churn small, with only the call `centerChildInScroll` changing for scrolling.

The real behaviour fix is in the directions-app sheet. The callback passes the sheet position `i` straight to `choose(current, i)`. But the sheet is built from `options`, which is probably a subset or reordering of `MapApp` entries, for example only the installed apps. Its positions then do not line up with `MapApp` ordinals, so tapping the second row can save the wrong app. Mapping through `MapApp.entries.indexOf(options[i])` turns the tapped row back into the enum index that `choose` expects. This relies on `options` holding `MapApp` values. If `indexOf` ever returned -1, `choose` would get a bad index, so I'll check how `options` is built.

Elsewhere, the view model and presenter renames have to be in place: `toggleAlarmAgreement`, `toggleMarketingPushAgreement`, `onPushToggled` and `onMarketingToggled`. The `asLiveData` import is needed. I should also check that the flows are StateFlows whose `.value` has the nullability the elvis operator assumes.

Tests should pin down four things. Opening the screen logs neither toggle, and a later flip logs exactly once with the new value. The marketing toggle shows the dialog only for a non-empty agreement message but always logs. Sharing does nothing and logs nothing while the name is empty. Choosing a directions app from a filtered list saves the app in the tapped row, not the enum entry at that position.